The registration fragment factory refers to the catalog session type by the fully qualified name app.catalog.service.UserSession. That class now lives under catalog.service instead, so the factory no longer compiles against it. The factory should point at the catalog.service.UserSession session type wherever it names it: the stored provider, the constructor, the static create method and provideFragment. The build should work again without changing how the registration fragment is wired or which dependencies it gets.

FragmentFactory5 takes two different UserSession types. One is the plain imported UserSession, which backs deviceProvider and deviceManager. The other is the catalog session, which backs sessionProvider and the session parameter and is always written with its full package because the simple name is already taken by the import. That full name is app.catalog.service.UserSession. The catalog service type now sits under catalog.service, so every spot that names it with the old prefix needs the new package.

The name appears in four places: the sessionProvider field, the constructor, the static create method and provideFragment. I keep it fully qualified and do not switch it to an import. The simple name UserSession already belongs to the device session, and importing the catalog one would clash with it or make the two easy to mix up. Parameter order, names and the call to provideRegistrationFragment stay exactly as they are, so only the declared type changes.

Other files probably need the same update, starting with RegistrationFragmentModule. Its provideRegistrationFragment signature has to accept catalog.service.UserSession, or the call will not type-check. Any component or graph that builds this factory with create also needs a look, along with anything else that still imports the old package. There is no runtime behaviour to test beyond wiring. A compile of the dependency graph, plus a check that the fragment comes back non-null when both session types are supplied, would confirm the providers still resolve to the correct classes.